The Account Kit callback for the mobile-verification screen refers to Account Kit through cryptic short types and methods like f_2, h_2, d_2, u, a() and b(). The listener is hard to read and maintain, and it only builds against that unusual surface. It should use Account Kit's normal public callback, error, account and phone-number API. Its behaviour stays the same: log errors, and put the account's phone number into the mobile field.

Right now AccountPhoneListener implements com.facebook.accountkit.f_2. Its error hook is a(h_2), which just logs to the "AccountKit" tag. onSuccess casts the result to d_2, calls a() and ignores the result, then takes a phone value of type u from b(). It stores toString() in activity.verifiedNumber and sets that on mobileInput. The names don't say what anything is, so the javadoc has to mention "b()" as its only clue. VerifyMobileActivity also gets its login result through the same opaque types: loginResult.d, .a, .b and e_2.a(...). The other Account Kit callers in the project use these short names too. A rename inside this listener alone won't link, so it has to move together with them.

I'll map the types one to one: f_2 becomes AccountKitCallback, h_2 becomes AccountKitError, d_2 becomes Account and u becomes PhoneNumber. Then a() becomes onError, and the account's a() and b() become getId() and getPhoneNumber(). I'm keeping the unused getId() call so nothing about the call sequence changes. I'm also keeping onSuccess(Object) with the cast rather than adding generics, to stay close to the present shape. EditProfileAccountKitListener gets the same mapping, and both activities move to AccountKit.getCurrentAccount and logOut. A test should check that a successful account puts the phone number's string into verifiedNumber and mobileInput, and that an error leaves mobileInput's text unchanged.